Some helpers have two names for the same operation: thread key mapping has `toLocalKey` and `toThreadKey`, and notification reading has `getStringVector`, `getList` and `readField`. Readers cannot tell whether the variants differ. Each operation should have one name, with the same behaviour for callers.

In `MainTranslator`, the fetched-thread path maps the server key with `ThreadKeyMapper.toLocalKey`. The notification path reads the message tags with `getStringVector` at field 16. Each has a twin that only delegates: `toThreadKey` calls `toLocalKey`, and `getList` calls `getStringVector`. `readField` simply returns `getInt`. I am keeping `toThreadKey` and `getList` as the single names. They already describe what callers get back, and other callers probably use them. So I move the real bodies under those names and delete the forwarding copies. That is better than keeping both names and leaving the question of which one to use open.

Behaviour must not move. The mapping still looks up `thread_key` by `server_thread_key` and falls back to the server key. A zero vector offset still yields null, so a message with no tags is still not one-way. Every caller of the dropped names, including `readField`, still needs a look so the build stays clean. Tests should cover both mapping outcomes and one-way detection with tags present and absent.